The string helpers in LocalizedStringsKt (getComposeString, stringResource, formattedStringResource, resolveTextComposable) only accept a UiComposer. Callers that hold the general Composer type cannot pass it in. The helpers should take the general Composer parameter type so they fit the rest of the composition code without casts or adapters.

Today each of these four helpers declares its composer parameter as UiComposer. Yet the bodies only use general composer operations: startGroup on the group-keyed paths of getComposeString and resolveTextComposable, and consume(AndroidLocals.localResources) to reach Resources in stringResource and formattedStringResource. Nothing depends on UiComposer in particular, so the narrow type only blocks callers that hold a plain Composer. Other code is moving the same way, toward wider, general types: Object in place of UnitResult, KClass in place of InstanceKey. So I will widen the parameter type to Composer and leave the bodies alone. That includes the group keys and the rule that every return path ends its group.

I still need to check that Composer really declares startGroup, consume and the matching end-group call with the same signatures. I also need to check that no caller relies on overload resolution against a UiComposer variant. Call sites that pass a UiComposer should still compile, assuming it is a subtype of Composer, which I should confirm. A test should confirm that stringResource and formattedStringResource return the same resource text when given a plain Composer, and that the start and end group calls stay balanced.